Serializing a Message fails whenever it carries a file attachment, because the Android Uri it stores does not serialize under Java serialization. Messages with a file need to survive serialization and come back with the same file location.

Message implements Serializable and keeps its attachment as a plain Uri field, fileUri. android.net.Uri is probably not Serializable, so default serialization throws NotSerializableException as soon as fileUri is non-null. A message without a file happens to work, which hides the problem until an attachment is set. The Uri is a good type to keep in memory, so I don't want to swap the field to a String and reparse in every getter. Instead I'll mark fileUri transient and add private writeObject and readObject hooks. Each calls the default path first, then writes or reads the Uri as its string form and rebuilds it with Uri.parse.

Null needs care. I write a null object when there is no Uri and map it back to null on read, so file-less messages round-trip too. serialVersionUID stays 1L, even though the stream format changes: old streams lack the extra object and may not read back cleanly. A test should pin down a round trip both with and without a fileUri, checking the restored Uri's string matches and the other fields are untouched.